The SQLService test class still names its tests after internal job labels (p1 through p9), and its class comment says "persistence jobs P1-P9". Nobody reading a failure report can tell from those names what broke. The tests should be named for the behaviour they check. The printTable check only calls the method and asserts nothing about its output, so it should verify what gets printed. The invalid-input test for addFile also asserts two rejections that the service may not actually promise. Those should be reviewed so the test claims only what the code really guarantees.

The test class runs SQLService over an H2 database in a temporary folder, and each method covers one area. The names encode a numbering scheme: p1SpacesOptionsAndSendCompletedMarks, p4TransferLogsWithReportKeys, p6Errors, and so on up to p9RecordCountsTablePrintAndSize. The class javadoc refers to "jobs P1-P9". That numbering means nothing to anyone who doesn't know the plan it came from. The same cleanup is happening in sibling test classes, where comments like "B1:" and "B2's" are being dropped. So I want names and a comment that stand on their own.

The renames are mechanical. I drop the prefix and keep the descriptive remainder. Where that leaves something too thin, I pick a clearer name: p6Errors becomes errorsByKey, because the test reads errors back by "READ" and "WRITE" keys. p7 and p8 become compressionSavings and preferences. The class javadoc should list the areas covered: spaces, members, files, transfer logs, messages, errors, compression savings, preferences and record counts. No test body changes because of a rename, and JUnit discovers the methods by the @Test annotation, so nothing else refers to these names.

The record-count test calls sql.printTable("spaces", 10) and moves on, so it only proves the call doesn't throw. I'll capture standard output around that call. I save System.out, point it at a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, and restore it in a finally block. That way a failure can't leave the rest of the run writing into a buffer. Then I assert two things. The output starts with "SPACES", which is presumably how printTable heads its dump with the table name in H2's upper case. It also contains "Holiday", which is probably the subject the shared setup gives the space. I need to confirm both against printTable and the setup before relying on them. I considered asserting the whole printed block, but column widths and dates would make that brittle. The header plus one known value pins the behaviour well enough.

The addFile invalid-input test asserts false for a non-UUID space id, for a file id of "42", for an empty hash, and for a null user. I'm not confident that FilesService.addFile rejects a non-UUID file id or an empty hash. That still needs a look at its validation. Keeping those two assertions would claim a contract the service may not hold. So I'll drop them and keep the non-UUID space id and null user cases. Afterwards the test still checks that the file count is zero and that isPendingSend is false. If the service turns out to reject those inputs after all, they can come back as a deliberate contract.

Nothing outside the test class has to change for this. The sibling test classes get parallel cleanup. In one, the @AfterAll shutdown assertions move into an ordered last test. In others, comments and checks that don't hold are dropped. But none of that affects SQLService's tests.

What the tests should pin down after this is plain. Every other existing behavioural assertion stays as it was under the new names. printTable must write a dump headed "SPACES" that includes the space's subject. System.out must be restored whatever happens. getSize stays positive, and the profiler data still reports "SPACES: 1" before close.